Tapping a row in the help dialog hands the caller only the tapped item as-is, so the caller cannot easily tell which feedback subcategory was picked. The dialog should pass on both the selected subcategory's name and its id. The dialog also needs to use the other share adapter, and it must still open with no rows, rather than crash, when a category has no subcategories.

Right now HelpDialog builds an AvatarShareAdapter from the old adapter package, fed with category.subCategories or an empty ArrayList when that is null. On a tap it calls callback with the raw item and then dismisses. The caller wants the subcategory's name and id, so I switch to the AvatarShareAdapter in adapter2 and pass those two values. That adapter's click lambda probably hands back a general type, so I cast the item to FeedbackSubCategoryData. I write the empty fallback as ArrayList<FeedbackSubCategoryData>() so its type matches the subcategory list.

A null name or id becomes an empty string, so the callback never gets null. Dismiss still runs after the callback. The callback's own type has to change to take two strings, and every place that builds HelpDialog needs updating. I still have to check that the adapter2 class really has this constructor. A test should confirm that tapping a row sends the right name and id, that null fields arrive as empty strings, and that a null subcategory list opens an empty dialog.